The self-row lookups in MemberListSelfSectionComponent still cast `AA7(160).get(0)` to GSTModelShape1S0000000, even though the list already yields that type. The redundant casts clutter the code and hide what the types really are. They should go without changing behaviour, matching the same cleanup elsewhere.

In both buildComponent and the click path, the self row is read as the first element of `A9t(1397).AA7(160)` and then cast to GSTModelShape1S0000000 before being assigned to a variable of that same type. Other call sites doing the same cleanup iterate or index `AA7(...)` results directly as GSTModelShape1S0000000, so the list's element type is probably already typed that way and the cast adds nothing. I will drop the two casts and leave the rest alone: the null-free chain, the comments about the click path relying on the shape that buildComponent accepted, and the handler built per render.

Removing a cast that matches the static type cannot change runtime behaviour. A wrong element type would now surface as a compile error rather than a ClassCastException. Tests need no new cases; the existing build and rendering paths just need to compile and run unchanged.